The workflow request XML escapes each attribute value inline with the same chain of string replacements, repeated for the user ID, email, group, transaction ID, request action, every parameter name and value, and again for file URIs in the file request code. This duplication is error-prone and hard to keep consistent. I want that escaping to live in one shared place that both classes use. The XML they produce should stay exactly as it is today.

Right now getWorkflowRequestXML calls replace("&","&amp;").replace("<","&lt;") on each value before handing it to addAttribute. The FileRequest code does the same to fileUri before addXMLAttribute. The escaping itself suggests ECS writes attribute values as it gets them, so the caller has to escape them itself. The catch is that the knowledge of which characters need escaping is spread across eight call sites in two classes. If the rule ever changes, for example to also cover quotes, every copy would need the same edit. I'll pull it into one static helper, escape(String), on WorkflowRequest. It will be package-visible so FileRequest can reuse it without a public API change.

The helper keeps the order of the original calls: ampersands first, then less-than. That order matters, because replacing in reverse would double-escape the new "&lt;". The behaviour stays identical, including the NullPointerException on a null input, since I'm not adding null handling here. FileRequest's status attribute is still not escaped, and I'm leaving that as it is. A test should call escape directly with strings containing "&", "<", and both, including an existing "&lt;", to confirm the output matches the old chain. It should also compare the full request XML against a known expected string.